The sticker shop fragment that hosts the poster, splicing and sticker pages overrides and calls framework methods by short, unclear names: T0, U0, f1, c1, e0, b0, B, D0, y0, x0, w0, r1, s and t. These do not match the standard AndroidX Fragment, ViewPager listener and RecyclerView adapter API. The fragment's lifecycle, page-change, state-saving and list-refresh logic should be wired to the real framework methods. Then the screen builds, restores after recreation, and updates its selection rows as intended, and the code is readable for anyone maintaining it.

Today the fragment's entry points carry names like T0 for creation, U0 for inflating fragment_main_shop, f1 for the view setup, c1 for writing outState and e0/b0/B for the pager callbacks. Inside, it reaches the framework through D0() for resources, y0() for the context, x0() for the child fragment manager, w0() for the activity and r1 for arguments. It refreshes its adapters through s() and t(int). Against the standard AndroidX classes none of these line up. An @Override of T0 either fails to compile or is simply never invoked, so the argument and saved-state parsing, the night-mode check that picks "default" or "white", and the key-group-name / key_poster_image_size restoring would all be dead.

The fix is to map each one to the framework member it clearly stands for, judged by how it is used. T0 takes the bundle and calls super, so it is onCreate. U0 inflates and returns the view, so it is onCreateView. f1 does findViewById on the given view, so it is onViewCreated. c1 writes outState, so it is onSaveInstanceState. D0() is followed by getConfiguration() and getColor(), so it is getResources(). y0() feeds LayoutInflater.from and the adapters, so it is getContext(). x0() feeds EditorPagerAdapter and the restored-fragment iteration, so it is getChildFragmentManager(). w0() calls runOnUiThread, so it is getActivity(). On the adapters, s() after changing selectedPosition is notifyDataSetChanged and t(position) is notifyItemChanged.

One signature needs real care. The old B takes only position and offset. The ViewPager listener's onPageScrolled also takes positionOffsetPixels, so I have to add that third int or @Override will not hold. e0 and b0 map directly to onPageSelected and onPageScrollStateChanged. I keep getContext() and getActivity() rather than the require variants, and getResources().getColor rather than ContextCompat. That keeps behaviour identical to today, and this change is a rename, not a nullability rework. Whether onSwipeDown or the selection callback can run after detach, with getActivity() returning null, still needs a look separately.

Several short names remain that I am not confident about. These are l1(), G on the recycler views, b and y on the view pager, I() on the fragment manager, the field g holding arguments, and androidx.activity.d_2. I leave them as they are, since guessing wrong would change behaviour. They probably deserve the same treatment once their meaning is confirmed.

The sibling fragments need matching edits in the same pass. StickerShopFragment2 uses the same adapter refresh calls, pager callbacks and w0(). StickerFragment has its own page listener and uses x0, y0, w0 and H0. The other StickerShopFragment uses r1, S0, T0 and U0. If I renamed only one file, the shared adapter and listener types would no longer agree, and the build would break elsewhere.

A test should pin down the lifecycle wiring, not just compilation. Launching the fragment with arguments should pick the style from them, and with followSystem set it should follow night mode. Recreating it should bring back the saved poster group name, image size and pager position, and reuse the restored child fragments. Selecting the poster page should show the poster row and hide splicing. Changing a poster or splicing selection should refresh both the old and the new item.